In a post's detail screen, the "Comments" tab lets me tap a comment's "View 1 replies" (with remark replies and the comment tab turned on). The reply list is requested, but the reply never appears under its comment. Tapping the link should show that comment's replies right beneath it in the list the screen shows. Without that, people cannot read replies from this tab.

Today the reply fetch in PostDetailViewModel takes the fetchReplyList flow and logs the count through addLog with startTime. It turns the response into PostDetailEvent.onFetchReplyList and emits that on eventFlow, then ends with a bare collect(). So the only result of the request is a one-shot event. Nothing ever places the replies into the remark list the screen renders. My guess is that whatever listens to that event does not update the comment in the Comments tab, so the spinner turns on and off and the comment stays bare.

I want the fetched replies to land in the right comment inside the remark list state, keyed by colaboSrno, colaboCommtSrno and colaboRemarkSrno. That means the response itself has to keep flowing downstream. I will fold the logging and the event emission into one onEach and drop the map to an event. Then I wrap the flow so its output is merged into the remark list, and have collect push each result into the view model's state. I keep the eventFlow emission rather than remove it, because other listeners probably still depend on it. onStart, the catch that prints the stack trace, and the completion that hides loadingVisible and clears completionEvent all stay as they are, so a failed request still ends the loading.

A UI test should seed a post with a comment and one reply and deploy REMARK_REPLY and COMMENT_TAB. It should open the Comments filter and tap "View 1 replies", then assert that the reply text shows up under that comment.